The load/place/drive test for net cable connectors covers modems and other cables. It does not cover a Simulated rope connector sitting next to a cable connector. A rope connector's wired element does not join any network by itself. Add coverage showing that a cable connector placed beside one still finds it through the neighbour update and sees the peripherals exposed on the rope's node.

Today the test places cable connectors next to full wired modems. It checks the connected peripheral names by having a probe join the element's network. The modem helper builds a throwaway "printer" IPeripheral inline and hands it to setPeripheral. A rope connector is different. Its element stays isolated until a neighbour picks it up, so the modem cases say nothing about whether a cable connector reaches it. I want a third connector, c3, at a fresh position. Then I set Simulated's ROPE_CONNECTOR block directly below it and fetch the rope's WiredElement through the capability from the UP side. I give its node a "printer_4" peripheral via a Probe and updatePeripherals, then assert that c3's network names are exactly {"printer_4"}.

That needs a bare printer peripheral outside the modem helper. Rather than copy the anonymous class, I move it into a small printer() factory and have modem() use it. The equals-by-identity behaviour stays as it is. The exact-set assertion also pins that c3 does not leak into the c2/east networks at another position. The placement order matters: the rope is placed after c3, so the connection has to come from the block update rather than from c3's own placement.